The city-selection screen leaks resources. Reading the bundled asset file leaves its reader open after use, and each call to start location creates a fresh location client while the previous one is never destroyed. Both should be released properly so repeated use doesn't accumulate open streams or live location clients.

The asset reader builds a BufferedReader over an InputStreamReader on assetManager.open(fileName), reads it line by line into stringBuilder, and catches IOException, but never closes the reader, not on success and not on error. Wrapping the reader in Kotlin's use closes it on every exit path, including when readLine throws. An explicit close in a finally block would also work, but it is wordier and needs a nullable holder. The existing behaviour stays the same: lines are joined with nothing between them, and on IOException the partial content is still returned.

In local(), mlocationClient is reassigned to a new AMapLocationClient each time. Any earlier client keeps its listener and native resources alive. Calling mlocationClient?.onDestroy() before the new client is made releases the old one, and the null-safe call covers the first run. Whether onDestroy also runs in the activity's teardown still needs a look. A test should check that local() called twice leaves only one live client, and that the asset stream is closed after reading.